When a DashboardFragment's view binding is unbound, the fragment keeps holding every view it was bound to: cards, progress bars, text views and layouts. The fragment can outlive its view, so this keeps the old view hierarchy in memory after the view is destroyed. Unbinding should release all of those view references.

Right now `unbind()` in `DashboardFragment_ViewBinding` only sets its own `fragment` field to null. The comment there even says the fields set in the constructor keep their views. So after the view is destroyed, fields like `cvActStatus`, `progressOverall`, `textProgress`, `llMilestoneContainer` and `tvCollapse` still point at the old views. That keeps the whole old hierarchy, and probably its context, reachable for as long as the fragment lives. I want `unbind()` to null out every field the constructor assigns, which is the usual contract for an Unbinder.

I take the fragment into a local, clear the binding's field first, and then clear each view field on that local. If `fragment` is already null, I return early, so calling `unbind()` twice is harmless. The field list has to match exactly what the constructor binds, and I still need to check the constructor so no field is missed. Any click listeners the constructor registers would also need clearing, which needs a look. A test should bind, unbind, and assert each field is null, then call `unbind()` a second time without error.